The handcuff and release messages in the plugin's main class go through unnecessary casts of `player` to `Player` before calling `sendMessage`. I want the redundant casts gone so the code is cleaner and compiles without warnings about them, with messages staying exactly as they are.

In both the release loop over `handcuffed` and the handcuffing branch, the target is told what happened through `((Player) player).sendMessage(...)`. Meanwhile `player.getUniqueId()` and `player.getName()` are used directly, and `hunter.sendMessage` needs no cast. So `player` is probably already declared as a `Player`, or at least as something that has `sendMessage`, and the cast does nothing except add noise and a possible compiler warning. Dropping it keeps the same call and the same text: "You have been released." and "You have been handcuffed." in gray.

Before I make the change I still need to check how `player` is declared in these methods. If it turns out to be a wider type without `sendMessage`, removing the cast would break the build, and then the right fix is to type the parameter properly, not to keep casting. Other files may get similar cleanup. There is no behaviour to test beyond a successful compile and both messages still reaching the target player.